SortFilterButton reads its custom XML attributes by hard-coded positions into the styleable array, with a comment warning they must be rechecked if the attribute set changes. This is fragile: reordering or adding attributes silently breaks the label and flags. Read them robustly instead.

Right now the constructor obtains a TypedArray for R.styleable.SortFilterButton and reads index 2 as the tab label, index 1 as the price flag and index 0 as the hot-sale flag. A comment above that call admits those positions depend on the order of the attributes in the styleable and must be rechecked whenever the set changes. That ordering comes from the resource build, probably sorted by attribute name, so adding or renaming an attribute could shift the indices. The tab text would come from the wrong slot, or isPrice and isHotSale would read the wrong flag, with no compile error.

The generated constants R.styleable.SortFilterButton_tabName, _isPrice and _isHotSale already encode the right positions and stay correct when the set changes, so I use those and drop the warning comment. The defaults stay false and recycle() stays as it is. Nothing else in the file needs to change. A test should inflate the view with tabName, isPrice and isHotSale set in XML and check the text and both flags.